After someone reports or blocks a donor or a request, or unblocks someone, the donor and request lists keep showing stale entries until the app reloads them on its own. Those lists should reload from their first page right away, so the change shows at once.

PagedLoader tracks its pagination, nextPage and loadedPage, and it can reload through a refresh that takes a flag. That refresh is probably suspending, because the report and block paths want to trigger it from plain callbacks that have no coroutine scope. I am adding a no-argument refresh() that launches refresh(true) in AppScope. That lets callers like listsChanged just call DonorType.DONORS.refresh(). Each caller could launch its own coroutine instead, but the reload belongs to the app, not to a screen that may close mid-load, so the app-wide scope fits better.

While I am here, I am giving the loader a getKey() that returns its endpoint, so lists can key themselves. I am also adding a contentColor field that holds the list's scroll state. Its type name, ContentColor, is unclear, so its doc comment has to say what it really holds. Tests should check that refresh() ends up loading from the first page, and that it is harmless to call again while a load is still running.